The week blocks composable crashes with a ClassCastException when it reads the base text style from the composition local jl9.a. That local supplies a Compose TextStyle, not an hm9. The week blocks view should render again with the current text style as its base.

In two places in WeekBlocksKt, the day block renderer and the layout near line 158, the code reads composer.k(jl9.a) and casts the result straight to hm9 to get baseStyle. That value is then combined with hm9.d, the font scale from oca.a, and sizes such as textSizeLarge. The local probably provides an androidx.compose.ui.text.TextStyle, so the direct cast fails at runtime as soon as either path is composed.

The least invasive fix is to cast the local's value to TextStyle and wrap it with the hm9 constructor that takes a TextStyle. Downstream code keeps working with an hm9 and needs no other edits here. Changing jl9.a to provide hm9 would instead touch every other consumer of that local. I still need to check that this hm9 constructor exists and keeps the wrapped style's fields. A test should compose both paths and confirm that the title size and color derived from baseStyle match the provided TextStyle.